The download bottom sheet doesn't line up with the rest of the app's ad settings. It imports AdGate and AdsDialogListener from packages that other screens no longer use, and it calls ad-gate and listener methods by names the rest of the code doesn't share. It should read the remove-ads purchase and the ads setting the same way the search, wallpaper and player screens do. Then one stored purchase decides whether the interstitial shows and whether the remove-ads button is visible.

Right now the sheet imports app.config.AdGate and app.listener.AdsDialogListener. It asks AdGate.isAdsRemoved() in two places: before showing the download interstitial, and when it lays out its buttons, where it hides the remove-ads button and centers the download button. When the remove-ads button is pressed it calls removeAdsHandler.removeAds(). Elsewhere the app has settled on the AdGate class in app.ads, which exposes isPurchased() and getAdsSetting(). The listener interface now lives in app.listeners and declares showRemoveAdsDialog(). So this file is out of step with those names and has to be brought in line.

I'll keep the edit to renames with no behavior change. I'll point both imports at app.ads and app.listeners and swap isAdsRemoved() for isPurchased() at both sites. The getAdsSetting() check that wraps the interstitial stays as it is. The button handler becomes showRemoveAdsDialog(), followed by the same dismiss(). I won't add a compatibility alias on AdGate, because the other screens already use the new names, and a second name for the same flag would invite drift. Whatever implements the listener must provide showRemoveAdsDialog(); other callers of the old names probably also need a look. A test should check that with the purchase flag set the remove-ads button is gone and no interstitial shows on download. With it unset, and the ads setting not "enable", the interstitial path is taken when one is ready.